Wiring a click handler onto a form button row means calling an oddly named setOnClickListener2 rather than the normal setOnClickListener, and a few other names are unclear too. Callers should use the standard listener name and still have clicks reach the inner button.

Right now ButtonRow has setOnClickListener2, which forwards the listener to its inner button and returns the row for chaining. Since it doesn't override the inherited setOnClickListener, a caller using the usual name would probably attach the listener to the outer row view, not to the button. In FragmentEditAccount the save row calls setOnClickListener2, and ActivityRegister and FragmentSettings call it too. My plan is to rename it to setOnClickListener with @Override, keeping the ButtonRow return type through a covariant return so chained calls still work. Keeping a second name around would leave that trap where it is.

Each caller then moves to the plain name. In this file I also tidy the onViewCreated signature to use the short @Nullable. That only holds if the import is androidx.annotation.Nullable, so I still need to check it. A test should confirm that a listener set through the row fires when the inner button is clicked.